The data-protection logging function in SdkUtils copies its `protection` and `consent` parameters into local aliases (`element`, `isOptedIn`) before building the debug message. The aliases add nothing and make the code harder to read. Remove them. The logged message must stay exactly as it is.

Right now the function assigns `protection` to `element` and `consent` to `isOptedIn`. It then builds the message "MAds SDK - AdMob - Setting ${network.name} Data Protection - …" from those locals. When `element == DataProtection.GDPR` the message ends with "OptIn: $isOptedIn", and otherwise with "OptOut: $isOptedIn". The result goes to `MediationUtils.log` at `LogLevel.DEBUG`. The locals are plain `val` copies, so they are pure indirection. The names also suggest something wrong: `isOptedIn` is shown under the OptOut label as well. The existing comment already says the same boolean is logged either way.

I'll use the parameters directly in the string template and the GDPR comparison, and keep the comment and the branch structure. I'm not renaming the parameters, so callers are unaffected. A test would pin the exact message for GDPR with true and false, and for a non-GDPR protection. It should confirm the OptIn/OptOut label and that the consent value is printed unchanged.